On the card-modification screen, typing a balance that is not a number, such as a lone decimal point, and confirming it must not change the card or fail unexpectedly. The user should see the usual prompt to enter a balance again, and the card's stored balance should stay as it was. This needs a regression test to pin it down.

The card-change tests already cover renaming a card by searching for it on ModifyCardActivity and saving a new card number. The balance path has a weak spot that none of them reach. The money screen opens after tapping layout_money and entering the shop password, and its et_money field accepts input like "." that looks numeric but does not parse. If the confirm handler on tv_right turns that text straight into a float, it probably either crashes or sends garbage to the server. I want a test that pins down the intended behaviour: the string modify_card_money_hint_1 appears as a toast and the seeded card's nowAmount stays at 500.

I build on the existing helpers rather than writing new setup. seedCards, openShop, launch, and fragment set the scene. Searching "C001" with IME_ACTION_DONE loads the card, and I wait for the holder 王芳 so the form is populated before I click. Then enterShopPassword, and follow(startedAfterRequest()) reaches the money activity. I hold onto the JsonObject from server().table("memberCards") so the assertion checks server state directly, not just UI text. If the money screen does not handle unparseable input yet, its validation needs a look alongside this test.